The "my published adoption" list row no longer lines up with its item model or with the click callback contract. The adoption item now exposes its observable data as breedName, detailAddress, genderAgeWeight, paidText, status, createDate and coverPic, not the generic title, caption, detail, summary, visible, label and note. ViewClickListener.ClickCallback now expects onClickAt. The row binding should read the renamed fields and implement onClickAt. Rows should show breed, address, gender/age/weight, price text, date and cover picture, hide when status is false, and keep forwarding clicks as before. The other post and device rows need the same alignment.

Today executeBindings reads seven observable fields off item: title, caption, detail, summary, visible, label and note. Each one sits behind its own dirty mask (0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0, 0x2c0). Each field is registered on listener slots 0 through 6 through updateRegistration, then unwrapped with get(). The visible value goes through ViewDataBinding.safeUnbox, so a null item, field or value gives false and the container is set to 8 (GONE). Only true gives 0. The note value feeds BindingAdapters.loadImageUrl for coverImage, and label feeds mboundView6. The class also overrides _internalCallbackOnClick, which reads the item and listener at click time and forwards the click.

The need comes from two renames around this class. The adoption item model now names its fields for what they hold, so title becomes breedName, caption becomes detailAddress, detail becomes genderAgeWeight, summary becomes paidText, visible becomes status, label becomes createDate and note becomes coverPic. ViewClickListener.ClickCallback now declares onClickAt in place of _internalCallbackOnClick. Until this class follows both, it reads members that no longer exist and fails to implement its interface. The picture, video and device rows have the same problem.

I will map each old read to its new field and keep everything else in place. I will keep the local names itemTitle, itemCaption and so on. I could rename them to match, but that would touch every use in the setter section and the registration calls without changing behaviour, so I will keep this edit small. The masks and slot numbers stay as they are because the field order is unchanged. So slot 0 still tracks the first field, now breedName, and slot 4 still drives visibility, now from status. The dirty flag comment at the bottom should name the new fields so the bit table stays readable. The same goes for the comments on the cover image and on mboundView6, which now name coverPic and createDate. The callback override only changes its name. Its body still reads the item and listener at click time and still ignores sourceId, because 1 is the only callback.

For edge cases I will keep the null handling exactly as it is. A null item leaves every string null and itemVisibleGet null, which unboxes to false and hides the container. A status field holding null behaves the same way. status has to stay an observable Boolean for safeUnbox to fit. That is probably already true in the model, but I still need to confirm it. coverPic has to stay an observable String for loadImageUrl.

Outside this class, the picture and video post rows move to hasAddress, getCreateTime, getDetailAddress, getMultimediaFile and getImageCount. Their header comments must say onClickAt. The device row reads hasPet in place of connected. Any other implementer of ClickCallback needs the rename too, and I still need to check the whole project for remaining uses of _internalCallbackOnClick. The comment near mboundView6 still says titleText, subtitleText, priceText and detailText show "title, detail, summary and caption". It deserves a look so it names the new fields.

A test should bind a row with a populated adoption item and check each view's text against its new field: breed, gender/age/weight, paid text, address and date. It should check the cover URL passed to the loader. It should toggle status between true, false and null and expect VISIBLE, then GONE, then GONE. Changing one observable field after binding should update only its view. A click on the root should reach the listener through onClickAt with the current item, and with no listener set the click should be dropped quietly.